The VLC live TV screen no longer builds. The view models and their factory have moved to new packages, and several collaborators were renamed in the same reorganisation: the channel, category and channel-state view models, the list adapters, the stream-URL helper and the EPG endpoint. The other live screen has already been brought in line. This screen still refers to the old names, and its channel-logo loading uses option calls whose intent is unreadable. I want it compiling against the current APIs and behaving as before: same loading, same saved locks and order, same logos and EPG.

Right now this activity imports the factory from a factory package and the three view models from plural packages: states, channels and categories. It calls methods that no longer exist. These include submitList and replaceItems on the adapters, saveAll/save on the state view model, updateAll/update on the category view model, loadByCategory and clearChannels on the channel view model, buildStreamUrl on StreamUrls, getEpg on the EPG api and getLogo on Channel. The cause is simply that the project's data layer was reorganised under viewmodel and database.channel/category/state, and this file was not carried along.

Most of the work is mechanical renaming. The one place where it is more than a rename is the "-1" branch, which shows all channels. Today it calls clearChannels and then observes getAllChannels. In the new ChannelViewModel, getAllChannels is backed by a MutableLiveData that only loadAllChannels fills. That method fetches with a null category on the shared executor and posts the result. So the branch has to call loadAllChannels; observing alone would never deliver anything. The per-category branch maps to loadChannels(category) and getChannels in the same way.

I'm mapping to the view model's own methods rather than having the activity talk to ApiService or the DAO directly. ChannelViewModel and CategoryViewModel already merge saved state into what the server returns. Channels take type-1 states matched on String.valueOf(streamId). Categories take type-2 states matched on category id, then get sorted and renumbered by position. That matches what the activity writes: saveChannel stores ChannelState keyed by stream id with tag 1, and updateCategory and the category reorder store states keyed by category id with tag 2. Keeping those keys and tags unchanged is what makes saved locks and order survive a reload. I'll switch to insertState/insertStates on the state view model. I still need to confirm those signatures in its new package.

For category edits, updateCategory re-sorts the held list by position and sets it back, and updateCategories sorts the list it is given by position and sets that. The activity still calls notifyDataSetChanged on the category adapter afterwards, and the observer will also push the sorted list through setCategories. That is redundant but harmless. Loading is still hidden only when more than one category arrives, or when the channel list is non-empty. I'm leaving those conditions as they are.

For the logo, I'll use getImage on Channel. The RequestOptions chain currently uses single-letter methods whose meaning isn't clear from the names. I'll write the options explicitly: centerCrop, the app logo as placeholder and as error image, and centerCrop again. The repeated centerCrop is redundant but matches the four-call shape. Both playback paths switch to StreamUrls.getStreamUrl with the same "live" prefix and ".ts" suffix. buildEpgUrl keeps its name, but the call goes through getEpgListings. I still need to check that ApiService, the adapters (setCategories, setChannels) and Channel actually expose these names with the same return types, since a Call<String> callback is assumed.

A test should pin down a few things. Choosing "-1" must trigger a fetch and populate the channel list. Choosing a category must load only that category. Locking a channel must write a type-1 state under its stream id, and reloading must show it locked. Reordering or locking a category must write type-2 states and come back in the saved order. A failed logo load must fall back to the app logo. Beyond that, a clean compile of this activity is the first check.